In the "关注" radio fragment (RadioFragmentGuanzhu), the coordinates sent with requests are fixed at whatever getLastKnownLocation returned. Later location updates are only logged, so a stale or missing first fix stays in use. Requests should use the latest known position.

Right now RadioFragmentGuanzhu reads getLastKnownLocation once and copies that fix into the latitude and longitude fields. It then calls requestLocationUpdates with locationProvider, 1000 ms and 1 m. The locationListener's onLocationChanged only writes a log line. So when the last known fix is null or old, every later onGuanzhuRadio(page) call still sends the old values, or none. The fix is to have onLocationChanged assign location.getLatitude() and location.getLongitude() to the same fields before it logs. The initial seeding from the last known fix stays as it is.

I'm applying the same pattern in BlockFragment and MyJieQuBaomingActivity so the listeners behave the same way, and I'm updating the comments that claimed the listener only logs. This does not re-fire a request when a fix arrives. Only the next page or refresh picks up the new values, which matches how the other screens handle it. A test should deliver a mock Location through the listener and then check that the next onGuanzhuRadio request carries those coordinates.